Facebook sign-in can misbehave in two ways. When the coroutine running the login is cancelled, for example because the screen goes away, the generic error handler catches the cancellation and treats it as a login failure. Also, the error callback shows its alert on an activity reference that may no longer be valid. Cancellation should stay silent, and the error alert should only appear on a live activity.

Inside the coroutine that calls userModel.loginWithProvider, a single catch of Exception handles every failure, which dismisses the dialog and reports the error. Because kotlinx CancellationException is an Exception, a cancelled job falls into that branch and the UI reacts as if the login failed, and the cancellation no longer propagates properly. I'll put a catch for CancellationException ahead of the generic one and simply rethrow it, so structured cancellation works and the error path only runs for real failures. This is simpler than checking isActive inside the generic handler.

In onError, AlertDialogBuilder currently receives `activity` directly, while the class seems to keep a WeakReference named `act` to avoid leaking it. I'll resolve act.get() and return early when it's null, then use that instance for both the builder and ErrorUtils.dialogTheme. A test should check that cancelling the job shows no error alert, and that onError with a cleared reference neither crashes nor shows anything.